In HouseAdInterstitial, and in similar ad classes, the API-level checks compare Build.VERSION.SDK_INT against bare integers like 10 and 15. Readers have to know what each number means. The checks should state their intent directly while behaving exactly as they do now.

HouseAdInterstitial has two raw API-level checks. When SDK_INT is above 10, it sets FLAG_HARDWARE_ACCELERATED on the dialog window. When SDK_INT is above 15, it calls setBackground on the close button, and otherwise falls back to setBackgroundDrawable. Nothing is broken, but the numbers hide the reason for each branch. The same style appears in the other interstitial, in the base ad view and in Constants. There, literals like 10, 7, 4 and 20 are being swapped for named VERSION_CODES, and color and error-code literals for named constants. HouseAdInterstitial should match.

I'm keeping the strict "greater than" comparisons and choosing the code name equal to the old number: GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH_MR1 is 15. That way the boundaries don't move. I could instead rewrite them as >= HONEYCOMB and >= JELLY_BEAN, which might read better. I'm not doing that, to stay consistent with how the other files handle it and to keep each edit easy to check against the old value. Since the constants compile to the same integers, behaviour doesn't change. A test only needs to confirm that the hardware-acceleration flag and the background API switch at the same levels as before.